The insurance claims history screen's paging goes wrong. When a load-more request returns nothing, or fails, the page counter still moves forward, so the next scroll skips a page. On resume, an empty first page leaves stale rows from the last visit on screen. Paging should only advance on real data, and an empty first page should show an empty list.

Right now `onLoadMore` finishes the load-more indicator, increments `pageIndex`, and calls `loadHistory`. Nothing ever undoes that increment. So a successful reply without data, an unsuccessful reply, or a transport error all leave the counter one page ahead, and the next pull asks for a page beyond the one that actually failed. `onResume` resets `pageIndex` to 1 and reloads. But when that reply has no data, the branch only toggles `tvEmpty` from whatever `historyList` still holds, so old rows stay visible. I am keeping the early increment rather than incrementing only on success. The request reads `pageIndex`, so advancing afterwards would mean passing the page in some other way. Stepping back on every non-data outcome is the smaller fix.

I'll decrement only when `pageIndex > 1`, so a failed first page never drops to 0. The empty-data branch on page 1 clears `historyList` and pushes the empty list to the adapter, and the size check that follows then shows `tvEmpty`. An unsuccessful status or an error keeps the old rows, as the updated comment says. For errors I override `onError`, call `super.onError(e)` to keep the existing handling, then step back. That assumes the callback base class actually routes errors there, which still needs a look. Tests should cover several cases:
- An empty page 2 followed by another load-more requests page 2 again.
- An error does the same.
- An empty page 1 on resume clears the list and shows the empty view.